The tag feed for a team has no team information widget. The match widget already shows current tournaments, team details, founded year and trophies, but the tag screen cannot show those same blocks. The tag screen should show a single team information card with the team information title. It should use the same blocks in the match widget's order, show current tournaments only for clubs, and leave the card out entirely when none of the blocks has content.

TagUIMapper already has per-block mappers that take a TeamInformationDataModel or its fields: mapCurrentTournaments, mapTeam, mapFoundedYear and mapTrophies. Each one probably returns a nullable component, so an empty block drops out. Nothing yet puts these blocks together into one widget for the tag feed. The natural home is a new method on this mapper. It collects the blocks with listOfNotNull, so empty ones disappear. It returns null when the list is empty, which means the feed never shows a card with only a title. Otherwise it wraps the blocks in a TagInformationUIModel keyed by team.id, with the title taken from R.string.team_information_title through resourceManager.

The order follows the match widget: tournaments, then team, then founded year, then trophies. Current tournaments are kept only when team.teamType is TeamType.CLUB. For national teams and other types, that block is skipped even if data exists. Both TeamType and the UI model need imports. Whatever builds the tag feed still needs a look so it can call this mapper and place the widget.

Tests should cover these cases:
- A club with all data gives four components in the stated order.
- A non-club team's tournaments are omitted.
- A team whose blocks all map to null gives null.
- The id and title are taken from the team and the resource.